The chat link message composable still imports the Kotlin standard library and AndroidX Compose classes directly: pairs, unit, intrinsics, the composer, mutable state, span styles and the string resource helpers. The rest of the chat message code is moving onto the project's own runtime, text-style and string-resource packages. This file should follow, so the message screens share one set of dependencies. The rendered behaviour must not change. The "created chat link" text, its styling, the view-model lookup and the owner-name effect should all behave exactly as they do today.

Today ChatLinkMessageKt pulls Pair, Unit and Intrinsics from kotlin packages, and Composer, ComposerImpl, MutableState and RecomposeScopeImpl from androidx.compose.runtime. It takes SpanStyle from androidx.compose.ui.text and formats the chat-link string through StringResources_androidKt.formatted. Some of its imports already point at project packages: runtime.Effects, runtime.StatePolicy and shared.StateFactory. So the file mixes two worlds. The sibling message files, ChangeTitleMessageKt and CallMessageKt, are being moved in the same way, and I want this one to match them.

The fix is mostly repointing imports. Pair and Unit come from base, Intrinsics comes from checks, and the composer and state types come from runtime. SpanStyle comes from textstyle, and the string helper is app.analytics.StringResources. The single call to formatted keeps its arguments: StringIds.message_created_chat_link, the owner name array and the composer. I keep the class names the same rather than wrapping the old types in adapters. Adapters would leave the old dependency in place, and they would not match what the other message files do.

The composer's group-closing call also changes. Wherever the code calls endReplaceGroup, I call end(false), as CallMessageKt does. That happens twice after ViewModels.get and once after the remembered owner-name state. The opening calls stay as they are, including startReplaceableGroup(1729797275). The main risk is group balance. Each end(false) has to close exactly the group its start call opened. I keep the count and order of closes identical so the slot table stays consistent across recompositions. I still need to confirm that end(false) on the project's Composer closes a replaceable group just as endReplaceGroup did. I also need to check that the project's Unit.INSTANCE still works as a stable key for launchedEffect, so the effect does not restart.

Other code probably needs a look too. Every caller that passes or receives these types must agree on the new packages, and the remaining message files should migrate together. Otherwise mixed types will not line up at the call sites. A test should render the chat link message and check that the formatted text contains the owner name. It should also recompose with the same inputs and confirm the effect does not relaunch and no group-imbalance error is raised.